The Robolectric screen tests leave started activities alive after each test. They stay registered on the event bus and among the theme's live activities, and the login state carries over, so later tests behave differently depending on what ran before them. Each test should tear down what it started. The search test should also stop hard-coding "搜索" as the default hint, since the news tab may replace it with the server's configured default.

Right now Screens.started and Screens.host build each activity with setup() and hand it back, and nothing ever pauses, stops or destroys it. The activities live on, still subscribed to the event bus and still counted by the theme, so state leaks from one test into the next. My plan is to record each ActivityController that started creates and have host go through started. A JUnit rule from Screens.closing() then ends all of them after every test and logs out. A per-class @After could do the same, but one shared rule keeps every test class consistent, and each class only needs to declare it.

In SearchTest, an empty searchTag shows Constants.INSTANCE.getDefaultSearch(). An earlier news-tab test may already have set that value from the server config, so the assertion should compare against it and not the literal "搜索". Other flaky spots need the same care. For example, RankingTest should wait for "97.3" before it reads the page text. The tests should still pass in any order.